When an activity is recreated, for example on a rotation or configuration change, the app does not report itself as being in the foreground again. Its foreground/background tracking should treat a recreated screen as visible. Foreground handling should run as expected, and the app should not keep a reference to a destroyed activity.

StatusApplication follows the lifecycle callbacks in a `state` field and a `stateFlag`. The "trigger on visible" branch only calls onEnterForeground and sets FLAG_STATE_FOREGROUND when the previous state is STATE_UNKNOWN or STATE_STOPPED and the flag is FLAG_STATE_BACKGROUND. During a recreate, the old instance is destroyed before the new one shows, so `state` is STATE_DESTROYED at that point. The check then never fires, and the app stays flagged as background. I'll add STATE_DESTROYED to the allowed previous states. That is simpler than trying to guess recreation from counts.

Also, `currentActivity` is kept after the activity is destroyed and could later be passed to onEnterBackground as a dead activity. In onActivityDestroyed I'll clear it, but only if it is the same instance. That way a newer activity that was already recorded is not wiped. The comment on the field should say so. The test builds a plain Activity with Robolectric, calls setup and recreate, and asserts that the TeccatApp `stateFlag` equals FLAG_STATE_FOREGROUND.